Two test classes each carry a private copy of the same helper. The helper walks a dialog's view tree to find its text input. The FastPrintTest copy is identical to the one in PrinterTest. If dialog lookup ever needs adjusting, it would have to be fixed in two places, and the copies could drift apart. One shared implementation should serve both test classes, and neither test's behaviour should change.

FastPrintTest has its own private static findEditText(View). The method returns the view if it is an EditText. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The copies-count test uses it to type "3" into the AlertDialog from ShadowDialog. PrinterTest holds the same method, also private. FastPrintTest already calls PrinterTest.capture, so the two classes probably share a package, and a package-private helper is reachable without any new utility class.

I'll drop the private modifier on PrinterTest.findEditText and delete the FastPrintTest copy. The call site becomes PrinterTest.findEditText(copies.getWindow().getDecorView()). Without the copy, FastPrintTest no longer uses View, ViewGroup or EditText, so those imports go. ImageView and TextView stay. A separate test-helper class would be cleaner in principle, but it adds a file for one method when there is already a precedent of borrowing from PrinterTest. The PrinterTest version must keep the same null and first-match semantics, since the copies dialog relies on finding its single input. No new test is needed. The existing copies test should still pass unchanged, which shows the shared helper finds the field.